The main menu's button column lands in the wrong place on screen. Its horizontal position is taken from half the screen height, and its first row's vertical position from half the screen width. On non-square screens the menu is therefore off-centre or pushed off the edge. It should be centred horizontally, with rows placed relative to the vertical middle.

Right now `clearChildren` in `MainMenu` sets the column's x to `LayoutConfig.halfHeight`. It sets the first row's y, and with it `contentHeight`, to `halfWidth + halfWidth/7`. The axes are swapped. The same mix-up runs through the layout code. `LayoutConfig` even carries a comment saying X values come from halfHeight and Y values from halfWidth. Board, splash, panel and other menus swap width and height the same way. Patching only this class would leave it out of step with its neighbours, so the fix has to be applied across all of them together: `centerX`, the score/timer positions, `SubMenu`, `OptionsMenu`, the result and menu panels, and the screens whose `foregroundX` uses halfHeight.

For this file, x becomes `halfWidth` and y becomes `halfHeight + halfHeight/7`. The example comment about a 700 half-width giving a row at 800 should be checked, since the formula will then be based on half-height. `contentHeight` feeds `foregroundY` in `ProgressScreen`, so that value will move too. A test should tap the start menu's first row at the corrected coordinates and check that the expected scene opens.